Pressing Enter in the search popup runs the search twice, once when the key goes down and again when it comes back up. That means duplicate queries and can disturb the list state after the first search. Each Enter press should search exactly once.

In SearchPopup, the OnKeyListener on searchText checks only that keyCode is KEYCODE_ENTER. An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP of a hardware Enter, so searchEvent.search runs on each. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I choose the down event because it is the moment the user presses the key. I leave the listener returning false as it does now, so the EditText still sees the key. I don't switch to an OnEditorActionListener, because that would also change how the IME action is set up, and all I need is to drop the second event. When searchEvent is null, Enter still does nothing. I'll update the comment to match.

A test should open the popup through the search view, type a query, and dispatch an Enter ACTION_DOWN. It should then check that the results have loaded. After dispatching the ACTION_UP, the list should still be visible and show the same rows, with no second search.